In the car condition snapshot screen, the fault markers land on the wrong checks. A chassis fault, for example, lights up a different row while the chassis row shows as passed. Each check's progress bar and result icon should reflect that check's own fault items. Until then, users are pointed at the wrong part of the car.

In init, one counter walks checkNodeBarIdArray, checkNodeRsultViewIdArray and the category list that getErrorList builds. Right now both id arrays are ordered dl, cs, xh, dp, sj, dt. The updated field comment says the three must match, and the fix assumes getErrorList adds the categories as dl, dp, cs, xh, then the rest. So whatever getErrorList puts at the second slot, which I take to be dp, is drawn on the cs views, and cs and xh slide one place over. The fix is to reorder both id arrays to dl, dp, cs, xh, sj, dt. I'd rather do that than reshuffle getErrorList, since its order probably feeds other consumers. The last two slots already line up. Both arrays still hold six entries, so the shared counter stays in bounds. I still need to confirm the real order in getErrorList, including whether xc is the sixth entry that maps to the dt views.

A test should build a snapshot where only dp has a fault item. It should then assert that the dp result image uses the warn background and that cs, xh and dl stay on the success background. That pins the mapping rather than just the count.